The push client can get stuck offline. A connect that times out, a connect whose start throws an IOException, or a ping that gets no pong should all lead to a fresh connection. Today the timeout and missed-pong cases ask for a reconnect that gets ignored, and the IOException case asks for none.

In PushClient, the connecting-timeout callback and the pong-timeout callback both call reconncet() directly. The connect path's IOException catch only logs. The trouble is state. After a connect timeout the connecting flag is still set, so the reconnect request is dropped. After a missed pong the link still reads as connected, so that reconnect is skipped too. The StackConfig comment on pongTimeOut hints at this: it only works if the pong timeout falls outside the isConnected window. In the IOException case, start adds no timeout event, so nothing ever retries.

Rather than tuning timeouts or loosening the guards in reconncet, I'll route all three paths through onDisconnected(). That way the flags get cleared and the link gets torn down before the reconnect logic runs. The StackConfig comment then no longer needs the window caveat, and PushStackAgent gets the matching IOException reconnect.

A test should cover two cases:
- A loopback server that accepts but never answers. The client should ask the dispatcher again after the connect or pong timeout.
- An address that fails at start. This should also produce another dispatch.

The test should also check that a restart does not double-report a disconnect.